The dependency graph passes the app's JSON serializer around as an unclearly named type, c.i.f.k_2, in the presenter factory and its neighbours. This makes the wiring hard to read and keeps it apart from the standard Gson library that the rest of the app is expected to use. Every provider, module method and injector that hands this object around should be typed as Gson. Behaviour should not change.

Today PresenterFactory keeps a Provider<c.i.f.k_2> in sessionProvider and takes one in its constructor. It presumably hands the provided value to ServiceModule.provideCoordinator as appStorage. That method then passes it to ConfigRepository, with eventTracker placed ahead of appStorage. The module's provideBaseSession builds a fresh c.i.f.k_2 on each call. StoreFactory, ResourceLoaderFactory, PriceBookSearchActivity_MembersInjector, provideResourceLoader and provideRequestRouter all use the same type. The value is plainly a Gson instance under an unclear name. One option is to leave the odd type in place and add a wrapper or alias. That only adds another layer. The better fix is to name Gson directly everywhere the object travels. Because this is a type change, every producer and consumer has to move together, or the providers stop lining up and the code fails to compile. The sibling c.i.f.t_2 used in provideTourResponse is Gson's JsonParser, so I'll switch that as well. I'll write it fully qualified so it does not clash with app.util.JsonParser.

I'm keeping field names like sessionProvider, even though they read oddly, so that the change stays a pure retyping. The constructor parameter order in PresenterFactory must stay exactly as it is. A test should build the coordinator through PresenterFactory and check that the Gson from provideBaseSession reaches ConfigRepository in the appStorage slot, not swapped with eventTracker. Other classes that take c.i.f.k_2, such as AuthClient and app.util.JsonParser, probably also need updating, and I still need to check them.